In ProfileAttachmentActivity, `onCreate` and the snackbar helper still put an explicit type cast on every `findViewById` result, such as `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. They add noise, the IDE and lint flag them as redundant, and the file no longer matches the style the sibling profile screens are moving to. The file should do the same view lookups with no change in behaviour, just without the redundant casts.

Today `onCreate` in ProfileAttachmentActivity looks up a long run of views: the close button, main screen, progress bar, connection-error box, refresh and OK buttons, and then five views for each of the four attachment slots. The slots are NationalCard front and behind, NakhebCard front, and MaskanCard front, and each has a file body, image, delete icon, box and download icon. Every call is written as a cast such as `(RelativeLayout) findViewById(...)`. The snackbar helper does the same thing when it fetches `R.id.snackbar_text` from the `Snackbar.SnackbarLayout`, casting it to `TextView`.

The casts come from the era when `findViewById` returned a plain `View`. The generic signature now infers the return type from the assignment target, so each cast is redundant. They make the block hard to scan and produce lint warnings. The other profile activities (point, change-password, profile, relation) are being cleaned up the same way, and I want this file to match them.

My approach is to drop the cast and let type inference pick the type from the declared field or local. In `onCreate` the targets are fields, so their declarations already give the type. The fields are probably declared with the types the casts named, and I need to check that. If any field were declared as a looser type, removing the cast would still compile, but I should confirm that no later code depended on the cast to narrow the type. For the snackbar text the local is declared as `TextView`, so inference resolves to `TextView` directly.

I am leaving the `(Snackbar.SnackbarLayout) snackbar.getView()` cast alone. `getView()` is not generic, and that cast really does narrow the type, so removing it would break compilation. The same reasoning applies to any cast on something other than a generic `findViewById` result. I am also not folding these lookups into view binding or another larger refactor. That would touch the layout and every use site, and the goal here is a pure cleanup with identical runtime behaviour.

The one edge case is a runtime one. A cast used to fail right at the lookup if the layout held a different view class under that id. With inference there is still a checked cast at the assignment, so a mismatch still throws `ClassCastException` in the same place. Null results behave exactly as before. Nothing else in the file has to change: the listeners, visibility handling and snackbar custom-view insertion keep using the same fields. The project's compile SDK must provide the generic `findViewById`, and since the other activities rely on it too, it probably does.

There is no new logic to test. The useful check is that the activity still builds and that `onCreate` inflates `activity_profile_attachment` without a `ClassCastException`. An instrumented launch test that starts ProfileAttachmentActivity and asserts that the four attachment slots' views are present and non-null would pin that down. A second test could trigger the custom snackbar and assert that the built-in `snackbar_text` ends up `INVISIBLE`.